The mod has quicksand as its only custom fluid. We want a flowing magma fluid in the caves, like quicksand or lava, that players can run into and see spread. Without a registered fluid type for it, the magma fluid and its block cannot be created.

Right now KlstsCavesModFluidTypes holds one entry, QUICKSAND_TYPE, in its deferred FluidType register under the id "quicksand". The new magma fluid builds its ForgeFlowingFluid properties from a supplier that reads KlstsCavesModFluidTypes.MAGMA_TYPE. So that constant has to exist in this class, and it has to be registered, or the fluid has nothing to resolve at registration time. I'll copy the quicksand pattern exactly. I register "magma" with a supplier that creates a new MagmaFluidType, and I add the matching import. The suppliers stay lazy because the class comment warns against touching entries before the registry event fires. That rules out building the type eagerly in a static field.

The type's id should match the fluid ids "magma" and "flowing_magma" in KlstsCavesModFluids. The main mod class now registers this REGISTRY on the mod bus. MagmaFluid also refers to KlstsCavesModBlocks.MAGMA, so that block entry still needs a look. A test should check that the mod loads and that the magma type, its source and flowing fluids, and its liquid block all resolve.